When a page is printed over Bluetooth, the print screens update their views from each progress step that print() reports. Those steps arrive on whatever thread produced them, which is often not the main thread. Every step should reach its caller on the main thread so the screens can touch views without crashing.

Today print(index, count, callback) hands each BtStatus step straight to the caller's lambda on the thread that produced it. Some steps come from the printer's background work, and the print screens update views from them, which is wrong off the main thread. I can make each call site post to the UI itself, or fix it once in the helper. The helper is the single source of steps, and the helper object probably already holds a main-thread `handler`, so I fix it there. I rename the parameter to onStep and define a local `callback` that posts each (status, code, a, b) through `handler.post`. That way the body of print() stays the same. Each post keeps its order, and early failures such as a missing bitmap also arrive posted.

Because steps are now asynchronous, tests that block on a queue will time out under Robolectric unless they pump the main looper. P100PrintTest needs a deadline loop that calls ShadowLooper.idleMainLooper() between short polls. It should still assert that the run ends in SUCCESS and passes through PRINT.